MainActivity still uses LiveData under unclear short names: a type called J_2 and accessors like d(), k() instead of MutableLiveData, getValue() and setValue(). A reader has to guess what locationLiveData is and what the barcode cache read does. The code should use the standard AndroidX lifecycle names so its intent is obvious and the calls line up with the rest of the codebase.

Right now MainActivity imports androidx.lifecycle.J_2 and declares locationLiveData as a new J_2. showBarcode reads the WAON barcode cache through BarcodeCacheLiveData.getBarcodeRalveZoCache().d(). It is unclear what J_2 is meant to be. But the same holder elsewhere gets setValue and getValue calls, as in MainActivityCallback's location handling, so it is almost certainly MutableLiveData. That makes d() its getter. I'll switch the import and field type to MutableLiveData and the cache read to getValue(). The cast to BarcodeRalveZoCache and the isCacheValid branch stay exactly as they are, so behavior should not change.

The same short names show up in neighbouring files. EventDetailDialog calls HomeStateHolder.filterMode.k(...), and MainActivityCallback uses liveData2.k(MainActivity.defaultLocation). Both become setValue so the names match everywhere. I still need to search the project for any other J_2, d() or k() uses on LiveData and confirm the build compiles. setValue keeps its main-thread requirement, so those call sites must already run on the main thread. A test should check that showBarcode still picks the cached path when the cache is valid and the SDK path otherwise, and that locationLiveData ends up holding defaultLocation in the fallback case.